The `onViewChanged(HasViews ...)` callbacks in the generated activity subclasses do not agree on what to call their parameter. Some use `finder`, others `viewFinder`. That makes the binding code harder to read side by side and harder to search across activities. The parameter should have one consistent, descriptive name in every activity, including the medium-fang agent agreement screen, and view lookup and listener binding must behave exactly as they do today.

In `MediumFangAgentAgreementActivity_`, `onViewChanged` takes a `HasViews` named `finder` and calls `finder.findViewById` for each field: `titleBackTv`, `rightTv`, `titlePageLabelTv`, `contentTextView`, `checkIcon`, `agreeTextView`, `webView` and `bottomLayout`. It then attaches listeners only to the views that are not null. The parameter type already says what it is, so naming it `hasViews` after the type is the obvious uniform choice. A shorter name like `finder` would still leave `viewFinder` elsewhere to reconcile. I am applying `hasViews` in this file and in the sibling activities too: `AgentAgreementActivity_`, `AgentIntroduceActivity_`, `HftFindPasswordActivity_`, `HftUserInfoActivity_` and probably others that need a look.

This is purely a rename. Every lookup in the method body has to switch to the new name, or it will not compile. The ids, casts, assignment order and null-guarded listener setup stay the same. The odd self-assignments, such as `rightTv = rightTv;` and `titlePageLabelTv = titlePageLabelTv;`, don't touch the parameter, so I leave them alone. I don't plan a behavioural test. A successful build, plus the existing screens still binding their views and click handlers, is what this needs to confirm.